The map loader reads its fixed-size byte arrays with a single read call, which is allowed to return fewer bytes than asked for. If the underlying stream delivers data in chunks, arrays such as the row bytes, tile indexes or tile info can end up partly filled without any error, and the map silently corrupts. The loader should either fill every array completely or fail loudly.

Right now the map loader reads a count with readShort, allocates an array sized from that count, and calls read(byte[]) on the DataInputStream. This applies to rowBytes (two bytes per row), rowLengths, indexes, stepCounts and tileInfo (five bytes per record). read only promises at least one byte and can stop early, for example on buffered, network or decompressing streams. Its return value is ignored, so a short read leaves trailing zeros in the array. The following readShort calls then pick up the wrong offsets from the stream and everything after that is misaligned. readFully loops until the array is full and throws EOFException if the stream ends first. That is the behaviour I want, and it needs no changes to the surrounding parsing. I could loop manually or check the return value, but DataInputStream already offers exactly this, so I will use it.

The sprite animation loader has the same pattern for compressedPalettes, paletteBytes and the raw no-palette bytes, so I am fixing those too. While I am there, shareFrom returns early when the animation has its own offsets, which wrongly skips setPalette. I want the palette to be applied in both cases. A test should feed the loaders a stream that returns one byte per read and check that the arrays match the input. It should also check that a truncated stream raises EOFException, and that shareFrom on an animation with offsets still changes the palette.